The fingerprint dialog helper for the TEE-backed OS fingerprint authenticator still calls SignCommand's string helper under its old name. The rest of the code base is moving to a single, consistent name for that helper, and this class no longer matches. The result is a helper that does not compile against the current SignCommand, so nothing that depends on it builds. Update this class to use the helper's current name everywhere it appears. Enrollment and evaluation checks, the register and authenticate dialogs, logging and intent extras must all behave exactly as they do now.

This helper implements the fingerprint flow for the TEE variant. isEnrollment and isEvaluate read the "onScreen" array from the bundle and ask FingerprintManager whether any fingerprints are enrolled. isEnrollment also returns false below API level M. openRegisterInputDialog and openAuthenticateInputDialog either launch the fingerprint activity when resultCode is the -2 default, or handle a returned result code. Nearly every step logs through OnePassLogger with CLASS_NAME as the tag, and the remaining arguments come from SignCommand.unscramble and RandomKeyGenerator.unscramble on string literals. Some of those calls also build intent extra keys, the "title" extra in the authenticate path, and the bundle key used to pull a byte array.

The problem is the name of the SignCommand helper. Other callers are moving to SignCommand.decodeString, for example in RegisterCmdResp and ASMRegisterHandler. So SignCommand probably exposes decodeString and no longer has unscramble, and every reference here to SignCommand.unscramble would fail to resolve. I still need to check the SignCommand source to confirm that decodeString takes the same String argument and returns a String. Every call site here treats it that way.

The fix is a mechanical rename of SignCommand.unscramble to SignCommand.decodeString in this class. The literal arguments stay exactly as they are. I will not touch RandomKeyGenerator.unscramble. It is a different class, nothing says its helper has changed, and renaming it would break calls that are fine today. The code suggests another option: keep unscramble on SignCommand as a thin alias so old callers keep compiling. I would rather not. Other callers are already switching to decodeString, and an alias would leave two names for one operation. The aim is one consistent name.

I have to be careful where the two helpers appear in the same expression. In openAuthenticateInputDialog, one putExtra call uses RandomKeyGenerator for the extra key and SignCommand for the bundle key. Several log calls there also put RandomKeyGenerator in the slot after the tag and SignCommand in the message slot. Only the SignCommand side changes. Argument order and which class decodes which literal stay the same. The intent extras matter most, because the receiving activity reads them by key. If decodeString returns the same value unscramble did, the keys are unchanged. If it does not, the fingerprint activity would silently lose the challenge bytes or the title. So I will confirm decodeString returns identical output before relying on the rename.

Other files need the same rename wherever they still call SignCommand.unscramble, including the other dialog helpers. A project-wide search for that exact call will find any I would otherwise miss. Those other files also carry unrelated behavioural edits. They are out of scope for this class, and I will leave them alone here.

For testing, the first check is that the module compiles with no remaining references to SignCommand.unscramble. Beyond that, a unit test should confirm that openRegisterInputDialog and openAuthenticateInputDialog, given a resultCode of -2, still start an intent carrying the same extra keys and the same byte array taken from paramsBundle. A test of isEnrollment and isEvaluate with a mocked FingerprintManager should confirm their true and false results, including isEnrollment's false result below API level M.